The setters that link a variable reference to its variable and external variable are full of redundant casts, and the IDE and compiler warn about them. The same clutter sits in the matching setters on the other reference node classes. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

Each setter does three things. If the current `variable` is a `PVariable`, it removes `this` from that variable's `getVariableRef()` list. It then stores the new node. If the new node is a `PVariable` and the list does not already hold `this`, it adds `this`. The `externalVariable` setter follows the same pattern with `PExternalVariable` and `getExternalVariableRef()`.

The casts are probably redundant because the field and the `node` parameter are already declared with those types. Casting `this` to `PVariableReference` inside `PVariableReference` is redundant in any case. So I drop the casts but keep the `instanceof` checks. Those checks are what stop a null node from being dereferenced, so removing them would change behaviour. Rewriting them as explicit null checks would also work, but leaving them keeps the edit purely cosmetic.

The same cleanup applies to `PExternalVariable`, `PLabelRef` and `PFunctionRef`. Tests should pin the following:
- Setting a node registers the back-reference exactly once.
- Reassigning the node moves the back-reference from the old target to the new one.
- Setting null clears the old link without throwing.